Tapping a paid map downloads its forecast, but the forecast never shows up in the forecast list. The download and extraction folders do not match the folder the list reads from. Downloaded forecasts should land where the list looks, so users can open them.

Right now `downloadFile` is handed the relative folder ".GRIBgate/buffer". The extraction path is built by hard-coding "/mnt/sdcard/.GRIBgate/" and appending the directory name. ForecastManager lists forecasts from its own base folder, which is spelled ".GribGate". Paths are case-sensitive, so files end up in a sibling folder the list never reads. The hard-coded "/mnt/sdcard" root also assumes a device layout that may not hold.

Correcting only the spelling in both strings would leave two copies of the path that could drift apart again. So I build the extraction path from ForecastManager's base path, which probably ends with a separator. I set the download target to ".GribGate/buffer", the "buffer" folder under that same tree. A failed or stopped transfer gives a null path, which is treated like a cancel, so nothing gets extracted. The test should log in, pay for a map, tap it, and check that the forecast appears in the list and that its files sit under the SD card's ".GribGate" folder.